The item-action tests are harder to read and maintain than they should be. Several seed or change server state by locking the stub server and editing its maps by hand, instead of going through the app's own calls. The signed-out like flow is a separate test from the other signed-out checks. The hashtag and mention suggestion check accepts any superset in any order. The caption-edit test depends on walking back through the screen stack. I want these tests shorter and closer to what a user does, with exact assertions and no loss of coverage.

Today `commentWrittenWithSuggestionsIsListed` and `followAndUnfollowStreamAndListItsFollowers` wrap small server mutations in `synchronized (server)` blocks, even though the class already reads through `onServer`. `commentMenuOpensMentionAndTagAndDeletesOwnComment` goes further: it builds a `StubServer.Comment` by hand, picking its id, its time and which fields to fill. That couples the test to the stub's internal layout, and the comment it makes may not match what the real add-comment call produces. `signedOutLikeOpensLoginAndFollowsIt` and `signedOutCommentAndStreamFollowNeedLogin` each start signed out and cover overlapping parts of one story.

For the seeding I use `onServer(...)` around the one-line mutations. The helper already takes the lock, so the repeated blocks go away. For the comment I sign in as ann and call `ServerApi.addComment(photo.itemId, "nice @bob #sun", null)`, then wait until the server holds one comment. The comment then has whatever shape the app really creates, and the later delete runs against a real server record. The wait matters: the call is probably asynchronous, and opening `ItemComments` before it lands would show an empty list.

The suggestion check now collects the adapter into a list inside `waitFor` and passes once it contains "@bob" and "#sun". Extra entries or a different order would not fail it. I take the adapter once, wait for exactly two items, then assert the order, "@bob" before "#sun". This assumes ann's only followee is bob and the only tag is sun, which the setup makes true. `ArrayList` and `List` become unused imports, and `ListAdapter` needs importing if the class does not have it yet.

I merge the two signed-out tests into one. It checks in order that follow-stream is hidden, that toggling follow asks for login, and that adding a comment from the gallery's comment button asks for login. Then `back(null)` returns to the gallery. A like there also asks for login. The like must not reach the server before login, so I assert the likes are still empty after showing the login screen. Logging in as ann and returning the result must then make the pending like land. This reaches the comment screen through the gallery rather than a hand-built intent, which is closer to real use.

`editedCaptionIsSavedAndShownAgain` currently calls `back` twice and then casts `screens.peek()` to a grid. It also waits for the grid's adapter to refresh before opening a gallery. That is fragile, because it relies on the exact back stack and on the grid reloading itself. I reach the edit screen the way an owner would: open bob's `UserItems`, wait for an `ItemDesc`, tap it, and choose Edit in the gallery that opens. After the save I check the server description and then open a fresh gallery through `grid()`. The caption shown there must be the new one. This proves the edit persisted and is displayed, with no dependence on cached screens.

The blank lines inside test bodies and inside the media-provider stub also go. The pinned behaviour stays the same apart from the stricter suggestion check. Likes toggle on and off, and likers list ann. A comment with suggestions posts and shows. The comment menu opens the tag, opens the profile and deletes. Signed-out actions route to login, and the pending like follows once ann signs in. Edited captions persist and display.